Connecting to a Hikvision camera from the IPC connect tab freezes the app. After the user enters an address, user name and password, the login to the camera runs on the main thread. A camera that is slow to answer locks the whole screen until it replies, and can trigger an "app not responding" error. Logging in should leave the screen responsive whatever the camera's speed. Any result that touches the screen should be handled on the main thread and skipped if the user has left. Search results should also reach the device list on the main thread.

Right now the tab schedules `login_v40_jna` with `new Handler().postDelayed(..., 200)`. That only delays the work: the Runnable still runs on the main looper, and `NET_DVR_Login_V40` blocks until the camera answers. The failure handling after it also runs there. It clears the saved credentials through `SPHelper`, dismisses `dialogProgress` and builds an `AlertDialog`. Moving only the login to a background thread is not enough, because that screen work has to stay on the main thread.

So I will start the login on a plain `new Thread` and keep `NET_DVR_Login_V40` there. I will also read `NET_DVR_GetLastError` on that same thread, because the SDK's last error is probably tracked per thread, and reading it after switching threads could return the wrong value. Only `iLogID` and the error code go to the main thread, through `new Handler(Looper.getMainLooper()).post`. The posted block first returns if `getActivity()` is null, so a login that finishes after the user has left does not touch a detached fragment. Tuning the 200 ms delay would not help, since the blocking call would still be on the main thread. The search callbacks probably need the same main-thread handoff before they update `rlList` and `tvCount`; I still need to check how the search thread reports today.

For the tests, one case presses refresh and notes the adapter's item count. It sleeps 500 ms while the main looper stays idle, and checks that the count has not changed. It then waits until `tvCount` reads "2 IPC Connected". The other case fakes a slow camera: a thread holds the `HikNetSdk` class monitor for two seconds. The test then connects, idles the main looper for 300 ms, and checks that less than a second has passed. It also checks that the started activity's "type" extra is 2.